When a dispatch has several error-log rows with other codes, the overdue-departure scan logs it more than once. It then gets duplicate ENT000510 rows in both the event log and the error log. Each overdue dispatch should be reported exactly once per scan, however many status or error-log rows it has. The arrival and order-arrival scans should behave the same way. Duplicate events are sent on and stored twice.

The overdue-departure query in EventLogTXDaoImpl joins each dispatch to its error-log rows as err and filters with IFNULL(err.code,'') != 'ENT000510'. It adds a NOT EXISTS for an existing ENT000510 row. A dispatch with two error-log rows of other codes passes both checks on each joined row, so it comes back twice. commitEventError then probably writes ENT000510 twice. The arrival query for ENT000520 and the order query for ENT000420 have the same shape and the same fault.

I plan to add GROUP BY on the document id to all three queries, so each document gives one row. I could drop duplicates in Java instead, but the duplicates would still use up LIMIT slots. Ordering by create_time after grouping by the primary key should probably be accepted under strict group-by, but that needs a check. I will note the grouping in the query's comment. To test it, I will add a dispatch i8mk3 with two other marks, ENT000901 and ENT000902. After dispatchOverPlanDepJob, it should have exactly one ENT000510 row in xn_m_event_log and one in xn_m_event_error_log. The existing i8mk1 and i8mk2 assertions stay as they are.